The scroll listener in MyOrderActivity compares the RecyclerView scroll state to a bare 0 and needs a comment to say what that means. Replace such magic numbers with the named framework constants so the intent reads directly from the code and survives later edits.

In MyOrderActivity's onScrollStateChanged, the pull-up load check runs only when newState equals 0. A comment is the only thing explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. Comparing against the constant itself says the same thing and can't drift from the comment. The comment can then just say the check runs once the scroll settles. The value is unchanged, so behaviour stays the same: the last-visible-position check and the Log.e call are untouched.

The same kind of cleanup belongs in the sibling screens. MyAddressActivity passes a literal 2 as the flags to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. BindPhoneActivity and LoginActivity pass 3 as the theme to showDatePickerDialog, which is AlertDialog.THEME_HOLO_LIGHT. Those two files need an android.app.AlertDialog import. No new test is needed since the values are identical. A manual scroll to the list end should still trigger loading only when scrolling stops.